The view models and caption controller expose observables through unclear types named `f0_2` and `h0_2`, with opaque calls like `l(...)` and `d()`. Readers can't tell these are LiveData. Expose them as plain `MutableLiveData` everywhere so the code reads clearly and type-checks consistently.

In `CastControlsViewModel`, `observeTitle`, `observeVisible` and `observeItems` return `f0_2<...>`. Their values come from the caption controller's `currentText`, `hasCues` and `cues` fields, which are declared as `h0_2<...>`. The `ContentViewModel` interface declares these same three methods with `f0_2` return types. The names give no hint of what the types are. The controller uses `l` and `d` where a reader expects `setValue` and `getValue`, so it is hard to know that these are LiveData holders.

I will make the return types `MutableLiveData` directly, not the read-only LiveData base type. The fields they return are `MutableLiveData`, so no cast or wrapper is needed. This class has to change together with the interface and the controller's fields. Otherwise the overrides stop compiling, and the now-unused `f0_2` import should go. Behaviour stays the same. A test should check that each observer returns the controller's instance and that the initial values are unchanged: an empty string, `false` and an empty list.